The reward video adapter no longer fits the shared adapter contract that the feed, banner and full-screen adapters now follow. It still takes the old slot-info type and implements the old reward callback interfaces. Its entry points carry their own names instead of the common callback, load, result and error hooks. It also calls bidding, tracking and top-activity helpers the other adapters have moved away from. It should plug into the same host and load-manager flow as its siblings, with the same loading, showing, play-again and error reporting behaviour it has today.

Today RewardVideoAdapter implements AdCallbacks.RewardListener and AdCallbacks.AdListener2, and it parameterises its AdLoadManager with AdCallbacks.RewardListener.RewardCallback. Its hooks are attachTo, startRequest, showRewardVideo, reload and notifyError. The constructor takes an AdSlotInfo. Bid extras and win reporting go through BidResult.of(...). The show callback finds the activity through ActivityStack and collects ad info through AdTrackingHelper. The feed, banner and full-screen adapters have moved to AdInfo and NetworkUtil, and to common names such as setCallback, deliverResult and deliverError. So this class probably no longer lines up with what AdReportHelper and the loader expect.

I want the class to implement AdFactory and AdHost, and to use AdFactory.Listener as both the listener field type and the loader's second type parameter. The method bodies stay the same. attachTo becomes setCallback and still calls loader.enqueue. startRequest becomes load(listener, keepTrying) and still starts the countdown, calls loader.stop() when keepTrying is false, then enqueues with the listener. showRewardVideo becomes deliverResult. reload becomes a one-argument load overload that calls load(callback, true). notifyError becomes deliverError. I could keep the old names and add forwarding methods, but that would leave two contracts on one class. The sibling adapters already use the new names directly, so I follow them.

The helper swaps are one-for-one. I replace BidResult.of with NetworkUtil.of for getExtras, update(bestEcpm, cacheList) and reportWinResult(ecpm). I replace ActivityStack.getInstance().getTopActivity() with ScreenUtil.getTopActivity(), and AdTrackingHelper.collectAdInfo with PrivacyListener.collectAdInfo. I am assuming these have the same signatures and return the same things. That still needs a check against their definitions, because the slot extras and the show-time report depend on them.

The two load overloads need care. Which call lands on which overload must not change. Anything that used to call reload has to reach the one-argument form, which keeps trying. deliverError must still pick playAgainSlot when showing is true and adRecord otherwise, clear pending state, and call onError only when the callback is non-null. The play-again interaction listener is still built from the stored listener field, not from the per-call callback. That field is now an AdFactory.Listener, so setListener has to accept that type. The show-error path still resets showing only when the record is adRecord, then routes through deliverError, releases tipsDialog and destroys the mediation object.

Other code has to change with this. Whatever builds this adapter must pass an AdInfo. Any caller or factory that used the old method names, or treated the adapter as an AdCallbacks.RewardListener, needs updating. The surrounding files are changing in the same direction, but I still need to search the project for remaining uses of the old names and types.

Tests should cover the following. setCallback enqueues the action callback on the loader. load with keepTrying false stops the loader before enqueueing, and with true it does not stop it. The one-argument load behaves like keepTrying true. In deliverResult, a mediation manager that is null or not ready produces REWARD_VIDEO_NOT_READY. A null ad produces REWARD_VIDEO_UNKNOWN_ERROR. In both cases the listener's onError receives that code and message. deliverError reports against playAgainSlot while showing and against adRecord otherwise, and it tolerates a null callback.